The comments in the Robolectric job tests label every case with a job number: "J24:", "J25:", "J28/J68:", "J30/J31:" and so on, and the class comments cite ranges such as "J24-J30". The tests do not explain these numbers, so a reader cannot tell what they mean, and they will drift as tests move between classes. Each test comment and class comment should describe the behaviour it checks in its own words, with no job numbers, so the tests can be read on their own. This applies to the case, plan, start and quotation job tests.

In the case jobs test class, the class comment says it covers "the case jobs J24-J30" and "the witness search of J31". Every test comment then starts with one of those labels. browseCasesByKeywordSortAndFlag carries "J24:", the case-detail tests carry "J25:", the my-cases tests "J26:", the light-room tests "J27:" and "J28:", the legacy show-room tests "J29:", and the favourites tests "J30:". A few carry two labels: the poster test has "J28/J68" and the favourite witness screen has "J30/J31". witnessShareOffersPosterWithoutPostMenu carries only "J68" even though it lives in this class. The plan, start and quotation test classes use the same scheme ("J19-J23, J40 and J41", "J1-J5", "J13-J18").

The trouble is that the labels point at a numbering the tests never define. A reader sees "J28/J68" and learns nothing from it. The test names and the prose after the colon already say what is being checked. The labels also do not line up with the class boundaries: a J68 test sits in the case file, and a J31 test sits beside the J30 ones. So the ranges in the class comments are already inexact, and they will get worse as tests are added or moved.

I could keep the labels and add an index somewhere that maps each number to a description. But that is one more thing to maintain, and it would repeat what the sentences already say. The simpler fix is to drop the label from every comment and let the existing sentence stand alone. Each sentence then needs its first word capitalised, for example "Keyword, sort by views…", "A case's detail…", "With more than four similar cases…". For the class comments I'll replace each range with a short account of what the class covers. The case class keeps its list (cases, case detail, my cases, the light-environment rooms, the legacy show-room, favourites), and "the witness search of J31" becomes "the witness feed's search". The plan class gets a similar list: saved plans, common quotations, plan books and documents, Kujiale and lamp-layout plans. The start and quotation classes can simply say "the start jobs" and "the quotation jobs".

Some edge cases need care. In several multi-line Javadocs the label sits on the first line, and the rest of the sentence wraps onto the next lines, so only that opening line changes. The double labels "J28/J68:" and "J30/J31:" must go entirely, not just lose one half. Some comments contain Chinese UI text such as 更多, 自由开关 and 重新选择型号, and that wording must stay untouched. Only the prefix and the capital letter change.

The same treatment applies to the other job test classes in the suite: the plan, start and quotation ones, and probably the remaining job test files that use the same labels. I need to search the test sources for the J-number pattern and clear every remaining occurrence, so the convention does not survive in some files and not in others. That search should cover comments only. Test method names and string literals should not contain these labels, but I'll check before editing blindly.

No behaviour changes here. The edit touches comments only, and the assertions, setup and test names stay the same, so the suite should compile and behave as before. The useful check is mechanical: after the edit, a search of the test sources for a J followed by digits and a colon or slash at the start of a comment should find nothing. The suite should also still run as it did before.